The compact player screen and its previews still point at the old player packages: progress, playback buttons, player status objects, queue callbacks and the text tier enum. Those packages are being consolidated into the newer player UI and typography modules, so this file needs to be moved onto them or it will stop building. The screen should render exactly as it does today: same title text style, same buttons, same statuses. The audio and video previews should keep working with a do-nothing action handler and valid preview track data.

This composable and its previews depend on an older set of player pieces. `PlaybackProgress` comes from `app.playback4`. The control buttons and `PlayPauseState` come from a `playerbuttons` package. The status objects `LoadingStatus`, `PausedStatus` and `PlayingStatus` come from `app.player.ui` and `playerstate`. The queue callbacks are `PlayerQueueCallbacks`, and the title uses `TextTier.Two`. The previews build `PlayerQueueCallbacks()` directly and pass `null` for one of the string-ish fields of `PlayerTrackQueueItem`. Since those packages are moving, every one of these references has to point at its replacement.

The body of `UnifiedCompactScreen` uses these names in many places. I would rather not rename each use site, so I'll repoint the imports and use import aliases where the type has a new name: `PlayerProgress as PlaybackProgress`, `InactiveState as LoadingStatus`, `PausedState as PausedStatus`, `PlayingState as PlayingStatus`, `PlayerActions as PlayerQueueCallbacks`. That keeps the layout code untouched and the change reviewable. The buttons keep their names and only switch package to `ui.compose.button`. I need to check that `InactiveState` really plays the role the old loading status had; otherwise the screen's branch that shows the loading state could behave differently. The text tier is a real API change. `TextTier.Two` becomes the top-level `Tier2Two`, so the single `LiskovText` call site changes.

`PlayerActions` is probably an interface now rather than an instantiable class with defaults, so `PlayerQueueCallbacks()` cannot be called. The previews will use `NoOpPlayerActions` instead. The new `PlayerTrackQueueItem` constructor apparently wants a non-null string in that slot, so the preview helper passes `""`. I'll also name `hasNextTrack` and `hasPrevTrack` in the `PlayerTrackState` call. Two adjacent booleans by position are easy to swap if the new constructor reordered them, and naming them binds each value to its parameter whatever the order, rather than leaving a silent preview bug. I still need to confirm those parameter names exist.

Other files that used the old packages will need the same migration. For verification, both previews (audio with `createPreviewState(0)`, video with forced video mode) should still render. A screenshot test would pin the title style to tier two and show the skip button when `hasSkipButton` is true.